The resume-folder test expects a freshly logged-in applicant to see "完整度：6" as resume completeness. That number has no percent sign and does not fit an empty resume. The test should expect "未完善" for an applicant with no resume, and a percentage only once a resume has been filled in.

Today `showsCompletenessAndVideosAndOpensTheResumes` polls `tv_resume_completeness` for up to 5000 ms until its text starts with "完整度：". It then asserts the exact string "完整度：6". So it needs a numeric completeness even for an applicant who has never edited a resume. A bare "6" with no unit looks like a raw value leaking through, not a real completeness. For an empty resume the label should probably read "未完善". Polling for a "完整度：" prefix is the wrong wait in that case, so I settle for 1500 ms and assert "未完善" directly. The "0个视频" check stays as it is.

The filled-in case still needs coverage, and it belongs where a resume actually gets filled. In `EditResumeTest`, after saving, I open `ResumeFolderActivity` and await text matching "完整度：" followed by digits and "%". I don't pin a specific percentage there, since that depends on how completeness is weighted. I pass the current text as the assertion message so a failure shows what was displayed before the wait began.